The node-script editing screen no longer builds against the rest of the app. It still uses short, unclear names for logging, runtime permissions and the event bus. It still reads view-binding fields by names the layouts no longer provide, such as the root view, the toolbar title and back icon, the node name, the feedback text and the play icons. It also calls a WAV header helper, a presenter upload method and a countdown callback under their old names. The screen should compile and behave exactly as before: recording, playback, upload, save and submit.

Today the activity leans on names whose meaning is unclear. It logs through f_2.d and f_2.c, checks and requests permissions through b_2.d with d_2.a.d and d_2.a.f, and posts the submit event through c_2.c().l(...). It also reaches into the binding with names like llRootView, etNodeContent, tvNodeStatus, includeToolbar.tvToolbarTitle and includeToolbar.ivBack. It calls WavUtils.writeWavHeader from app.planner.common.util and presenter.uploadAudio, and it overrides onTick on the countdown listener. None of these line up with what the project now offers, so the class fails to compile. The sibling Q&A node editor needs the same kind of update.

The fix is to point every reference at its real counterpart and keep the logic unchanged. Logging goes through Orhanobut's Logger: f_2.d becomes Logger.d, and f_2.c in the player-error callback becomes Logger.e, since that path is reporting a failure. The event bus call becomes EventBus.getDefault().post(MessageEvent(160)). It stays inside the mode == 0 branch, so save-only still posts nothing. Permissions go through AndPermission.hasPermissions with Permission.Group.MICROPHONE and Permission.Group.STORAGE. The same pair is passed to PermissionUtils.requestPermissionGroups, so the check and the request ask for the same groups. The buy-story screen maps d_2.a.f to STORAGE the same way, which makes me confident in that mapping.

I could add thin wrapper helpers in the project so the odd call sites keep working, but that would keep unreadable names alive. Calling the libraries directly matches how the neighbouring activities are being brought in line.

For the binding, I map each old field to the id the current layout generates. The root view is linearLayout. The content edit is editText. The status text is thirdTextView, the node name is secondTextView and the feedback text is firstTextView. The feedback container is constraintLayout. The four play views are firstImageView through fourthImageView, in the same order as ivPlay01, ivPlay02, ivPlayAnim01 and ivPlayAnim02. The toolbar's title is toolbar.subtitleView and its back icon is toolbar.firstIcon. The long-press record button is already firstButton. These generic names are easy to mix up, so I need to check each one against the layout rather than guess. Swapping the node-name and status views, for example, would still compile but would send the wrong name to modifyNode.

The helper renames follow the project's current API. WavUtil in app.util takes over the header writing, with the same arguments: a 22050 Hz sample rate, and per the existing comment, 2 channels of 16-bit samples. The presenter's upload entry point is uploadAudio2, with the same file, baseUrl and uploadUrl. The countdown listener's tick method is onTick2. It is still an empty override, and onFinish keeps stopping the recording after the 61000 ms timer. I should confirm that uploadAudio2 reports back through the same view callbacks as before, so the progress dialog is still dismissed.

To test this, I want a build that compiles. I also want checks on the following. A full submit posts exactly one event 160 and a save posts none. A long press without microphone or storage permission triggers the request and does not start recording. The toolbar shows "流程话术编辑" and its back icon finishes the activity. An empty audit_remark hides the feedback container. A recorded file's WAV header still declares 22050 Hz stereo 16-bit audio and the real data size.